Several lookups behind the lesson and teacher screens misbehave. Asking whether a teacher id is stored never actually queries the teacher table, so the answer is wrong or the call fails. A teacher whose lesson cycles are empty breaks cycle parsing. Refreshing lessons before any teacher exists must not fail. An empty lesson response from the server should leave already-stored lessons alone. Looking up the stored lesson value for a cycle and date should give that value, and nothing for a date that is not stored. These paths are hit on first launch and on sparse data, so they need to hold up.

In `TeacherDao.getTeacherID` there is only a comment saying no query is run and only the first column of the current cursor is read. The method then loops over whatever `cursor` the DAO last held. That cursor might be null, closed, or the result of some unrelated query, so the id returned means nothing or the call throws. The fix is to run a real parameterised select of `t.id` where the id matches, using `SQLiteInstrumentation.rawQuery` like the rest of the DAO. Then the existing loop reads a meaningful row. A null result still means "not stored".

Cycle parsing in the same DAO splits the first row's `lesCycle` on `#` in a while loop that calls `data.indexOf`. If a teacher was saved without cycles, `data` is null and this throws before any list is returned. I'll add a null check to the loop condition so that case yields an empty list. The existing behaviour of dropping text after the last `#` is out of scope here. Callers such as `ContentRepository.updataLessonForFVT` probably iterate over the cycle list, so an empty list means there is nothing to fetch and no crash. Whether that method also copes with no teacher row at all still needs a look.

Tests are what this file is about. In the lesson test I'll feed a final empty `lesson` array after the earlier callbacks and assert that the single stored cycle-4 lesson survives. I'll also check that `LessonDao.getLessonItem(4, "2024-03-01")` gives "18:00" and that `"2024-03-08"` gives null, since that date is not among the lessons that remain stored. In the teacher test I'll call `updataLessonForFVT` before any teacher exists, expecting no exception. After storing teacher 2, I'll assert that `getTeacherID(2)` returns 2. A companion test elsewhere covers a teacher stored without cycles, which should give an empty cycle list.